The three stream getters on WordDocumentDecryptor each copy decryptedFileSystem into a throwaway local before opening a stream. That makes small methods noisier than they need to be. I want them simplified to read the field directly, with the same behaviour for callers.

Today getWordDocumentStream, getTable0Stream and getDataStream each assign decryptedFileSystem to a local OfficeDocument named fs. They then call getRoot().openStream with wordDocumentName, table0Name or dataName. The local does nothing. It is never null-checked, never reused, and it is read once right after assignment. So I can inline the field access in all three and drop the locals. What each method returns and what it throws stays exactly as it is.

The one thing to keep is the comment in getWordDocumentStream. It warns that these calls throw NullPointerException unless decrypt() succeeded and the temp file was reopened. That is still true after inlining, so the comment stays above the return. I am not adding a null guard here, because that would change the failure mode callers see. If there is a test, it should only confirm that the same named streams still open after a successful decrypt.